The service's outgoing HTTP calls leak connections. Publishing a model, publishing rules and asking for a process deduction each build a POST, run it through a fresh HttpClient and never hand the connection back. When the remote answers with a non-200 status and we throw, or when reading or parsing the deduction response fails, the connection is simply abandoned. Over time, and especially when errors repeat, this piles up open sockets on the server side. Every call should release its connection once it finishes, whether it succeeds, returns a bad status or fails partway through.

Right now all three methods follow the same pattern. They build a PostMethod `ts_post` with a JSON body and a Content-type header, create a new `HttpClient`, call `executeMethod` and print the status. If the status is not 200 they throw. The deduction method also sets a zero timeout. On success it reads `getResponseBodyAsString()`, pretty-prints it and unmarshalls it into `GJaxbReports`. Nowhere is `releaseConnection()` called on the method. With commons-httpclient 3 the connection stays bound to the method until it is released, so every call holds a connection open, and the exception paths make that worse.

The fix with the least disruption is to wrap everything from `executeMethod` onward in try/finally and call `ts_post.releaseConnection()` in the finally block. That covers a normal return, the "Impossible to pusblish …" and "Impossible to deduce …" exceptions, and any IOException from execution or body reading. I could also build one shared `HttpClient` with a pooled connection manager, but that changes how connections are configured and still needs the release step, so it is a separate decision. Releasing in finally is the part that actually plugs the leak.

In the deduction method, the body has to be fully read before the connection is released. So `getResponseBodyAsString()` and the unmarshalling stay inside the try, and `return reports` moves inside it too, with the finally running after the return value is computed. The `reports` local and the `ts_result` variables move into the try block. Nothing after the try uses them, so their scope can shrink without trouble. The exception messages, including the existing "pusblish" spelling, stay exactly as they are. Method signatures and their `throws` clauses stay the same, so callers are unaffected.

A test should run each method against a stub server that returns 200 and then a non-200 status. It should confirm that the expected exception or the unmarshalled reports still come back, and that the connection is released in both cases. For example, it can check the open connection count on the stub, or issue many calls in a row without running out of connections. It should also cover a deduction response that fails to unmarshal, to confirm that failure releases the connection as well.